The handbook-list parsing in the employee handbook screen names each parsed JSON entry with the generic `obj`, which says nothing about what it holds. Readers should be able to tell at a glance that each element is a handbook entry. Parsing behaviour must stay exactly as it is.

In the loop over `arr`, each element comes from `arr.getJSONObject(i)` into a local called `obj`. Its "HandbookName" becomes the pair's key and its "FileURL" the pair's value. The extra is the mime type's major part, so "application/pdf" is stored as "application" and an unknown type as "null". The name `obj` gives no hint that the element is a handbook. I am renaming it to `handbook`, and the same cleanup goes through other fragments, such as `obj` to `result` for parsed responses and `e1`/`ex2` to `e`/`ex` in catch blocks.

This is a rename only. It has the same scope and no clash with other locals in the loop, and the string keys, the `getString` calls and the `getMimeType` handling stay exactly as they are. I prefer a descriptive name to inlining `arr.getJSONObject(i)` twice, which would fetch the same element twice and read worse. No new test is needed. Existing behaviour, one pair per array element with the right key, value and extra, should be unchanged, and a build would confirm that no stale reference to `obj` remains in the loop.